In DOTDCoupon, the end-date property is spelled `offerendDate`, with a lowercase "e" in "end", while its neighbours such as `offerStartDate` use camel case. The getter and setter names read oddly and break the naming pattern. The property should follow the same camel-case convention as the rest of the class.

DOTDCoupon stores the offer end date in a field named `offerendDate`, exposed through `getOfferendDate` and `setOfferendDate`. The sibling field `offerStartDate` capitalises each word, so this one is just a casing slip. I rename the field and both accessors to `offerEndDate`, `getOfferEndDate` and `setOfferEndDate`. The field's type stays String, and the accessors keep their behaviour. I considered keeping the old accessor names as deprecated aliases. That isn't worth it for a small model class whose callers I can update directly.

Because the accessor names change, every caller has to follow. DOTDCouponsXMLParser calls the setter when it sees the `offerenddate` element, and DOTDCouponsListAdapter reads the getter to fill the `offerenddate` TextView. The XML tag name and the view id are separate from the Java property, so they stay as they are. Other users of the old names, including any reflection- or JSON-based mapping, still need a search. A parse test should confirm that the end date reaches `getOfferEndDate` unchanged apart from trimming.